The customer-service dialog, along with the other dialogs in the SDK (password recovery, settings, bind email), misbehaves in several ways. When it is showing and the device rotates or the process is restored, the framework cannot re-create it, so the app can fail at that point. It also holds on to whatever Context it was first given, which may be an Activity that has since gone away. The intended 0.5 dim behind the window never takes effect. The background alpha is set to 280, which is outside the 0–255 range. The dialog should survive re-creation, keep only a long-lived context, and dim as intended.

CustomServiceDialog110 is a DialogFragment, but its only constructor is private and takes a Context. When the fragment is showing and the activity is re-created, the framework builds the fragment again through a public no-argument constructor. This class has none, so restoration cannot succeed. The constructor also stores the Context exactly as given. If that is an Activity, the shared static instance keeps it alive well after it has been destroyed. In onStart the code assigns FLAG_FULLSCREEN straight into params.flags, which wipes out every flag the window already had. FLAG_DIM_BEHIND is never set, so dimAmount = 0.5f does nothing.

My fix stores context.getApplicationContext() in the private constructor. I also add a public no-argument constructor for the framework to use. I keep the existing `instance` singleton rather than replacing it with arguments. The re-created copy becomes `instance` and takes over customServiceListener from the previous shared object, so callers that registered a listener still receive callbacks. A copy built this way has no context, so onCreateView fills it from getActivity().getApplicationContext() when it is null. DrawableLoader only needs to load resources, so the application context is enough for it. Views still use getActivity().

For the window flags I OR in FLAG_FULLSCREEN and FLAG_DIM_BEHIND instead of assigning, which keeps the existing flags. I change setAlpha(280) to 255, the real maximum. GetBackPasswordDialog110, SettingDialog110 and BundleEmailDialog110 get the same changes, with each one carrying over its own listener; SettingDialog110 has none. One edge case remains: if no instance existed before the framework re-creates the dialog, the listener stays null. The remaining callers still need a check for how they handle that. A test should rotate the device while each dialog is showing and confirm that it comes back and that its listener still fires. It should also check that the window carries FLAG_DIM_BEHIND along with its original flags.